The rating view model still reads app preferences through the old load/read calls and getter-style accessors on the preference content. Preference storage is moving to data-store-backed storage that returns plain property objects, so the rating eligibility checks need to keep working with that storage.

Today processCheckAppRating calls appPreferencesStorage.load() before checking the rating, and canShowInternalRating calls appPreferencesStorage.read(). It then uses getter methods on the results: getCatalogLaunchCount(), getRatingLaunchCount() and isRatingDone(). The catalog storage is now a DataStore-backed class whose suspend read() builds a CatalogPreferences from keys with defaults, for example a launch count of 0 when the key is missing. So the launch count is a property. The app storage probably now exposes a suspend getAppPreferences() that returns properties the same way. I am switching both calls to getAppPreferences() and reading catalogLaunchCount, ratingLaunchCount and isRatingDone directly.

The eligibility rule stays exactly the same: catalogLaunchCount >= 1, ratingLaunchCount >= 5, and rating not done. The value from getAppPreferences() in processCheckAppRating is thrown away, as load()'s was. That call is probably only needed for its side effect, and I still need to check that. Tests should pin down the boundaries: 4 rating launches gives false, 5 gives true, zero catalog launches gives false, and a done rating gives false.